PreloadVideoHandler has two public static methods both named adIsPreload. One returns a local video path, or the string "false". The other returns true when a video still has to be downloaded. The shared name hides these opposite meanings and invites misuse, so each should get a name that says what it returns.

The String overload takes a BasicDataEntity and a Context, looks through the preload list, and hands back a path. SpreadScreenAdView treats any result other than "false" as a usable video URL. The boolean overload takes an ad ID and a video URL. It returns true when getPreloadVideoList() is null, so true here means "not preloaded yet, go fetch it". PreloadService uses it on WIFI to decide whether to enqueue a DownloadManager request. A caller reading adIsPreload(...) == true would expect the opposite of what it gets. That is why I name the methods for what they return: preloadedVideoPath and needsDownload.

I keep the behaviour and return contracts unchanged, including the "false" sentinel. Changing the sentinel would mean touching every caller's check, which is beyond a rename. The call sites shown that need updating are in SpreadScreenAdView and PreloadService. Any other callers still need a search. A test should pin down that needsDownload returns true when no preload list exists, and that preloadedVideoPath's results are unchanged.